The boot receiver, the main activity and the control receiver each hard-code the shared-preferences file name and the run-on-boot key as string literals. A typo or rename in one place would silently break start-on-boot. These names should be defined once and used everywhere.

In onReceive, the boot receiver opens the "RxLoggerSharedPrefs" file and reads the "RxLoggerRunOnBoot" boolean, defaulting to false, to decide whether to start the service. The same two names are written by the control receiver's enable and disable paths. MainActivity reads them for its button state, and StorageListener already reads them through RxLoggerPrivateInterface constants. If any copy of a literal drifts, the boot receiver reads a different file or key and never sees the flag that the enable path sets. Nothing would report the failure.

StorageListener already uses RXLOGGER_SHARED_PREFS and RXLOGGER_RUN_ON_BOOT from RxLoggerPrivateInterface, so I point the boot receiver at those rather than adding a local constant. The control receiver and MainActivity get the same treatment. Behaviour is unchanged as long as the constants hold the same strings as the old literals, which I still need to confirm. A test should enable the logger through the control receiver and check that the boot receiver then starts the service.